The product bottom sheet wrapper types its sheet scope as `i0.C_2`. That name is unclear, so a reader cannot tell that the value is the Compose column scope the sheet content runs in. Related files are moving to the real Compose layout types. This wrapper should follow so the scope type reads the same everywhere and the sheet row contract is clear. Runtime behaviour should not change.

`ProductComposeWrapper` has a constructor for its second kind (it sets `kind = 1`). That constructor takes the bottom sheet scope as `C_2` and stores it in the `product` field. Later, when `invoke` runs, it casts `product` back to `C_2` and passes it to `RoutineItems.selectionRow`, along with the three strings, the composable lambda, the selected flag, the composer and the updated changed flags. In the sibling code (`ProductSheetContent`, `OutlinedAnswerCardContent`, `BodyPartCardsLambda`), the same `C_2` is now being typed as `ColumnScope`, and `scope.k(...)` there is used like a weight call. So `C_2` is probably just the column scope. The minimal move is to import `androidx.compose.foundation.layout.ColumnScope`, drop the `i0.C_2` import, and change both the constructor parameter and the cast. The `product` field stays an untyped holder because the other kind uses it differently. A wider refactor is out of scope.

`RoutineItems.selectionRow` must also declare `ColumnScope` as its first parameter, or the call will not compile. I still need to check that file, and any other callers that build this wrapper with a `C_2`. The cast only works if the runtime object really is a `ColumnScope`. A test should render the bottom sheet row and confirm that the select, remove and details strings still arrive in that order and the selected state shows correctly.